The teacher attendance follow-up screen sits in the `teacherattendancefollow` package, but its activity class is called `TeacherLanvaNiaActivity`. Its entity is called `LanvaNia`, and the helpers are `checkLanvaNia` and `openLanvaNia`. These names say nothing about what the screen does, so anyone reading the code that routes to it has to guess. That code includes notification handling, the toolbars and student check. The screen and its related types should be named after what they are, attendance follow-up, everywhere they are referenced. Behaviour must stay the same.

Today several places launch the attendance follow-up screen by building an Intent with `TeacherLanvaNiaActivity.class`. In this notification activity, the `PARENT_APPLY` case does it, and so does the fallback branch that builds an `AttandanceArg` from the register ID. In both it then fills a `FirebaseNotifyRecive` and a Bundle. The screen is also opened from the toolbars' message icons, the notification fragment and `StudentCheckActivity`. There, `checkLanvaNia` returns a list of `LanvaNia` items and a `showDate` flag. The name is unclear and does not match its package or what it does, which is a readability problem, not a bug.

I'll rename the class to `TeacherFollowAttendanceActivity`, the entity to `FollowAttendance`, and the helpers to `checkFollowAttendance` and `openFollowAttendance`. I won't add an alias or leave a deprecated subclass, because nothing outside the app should reference the activity by class, and a second name would keep the confusion going. In this file only the import and the two Intent targets change. The extras, bundle keys and branching logic stay exactly as they are.

Other things change with it. The class file itself needs the rename. The manifest entry for the activity probably has to follow, or launches will fail at runtime. Comments that name the old class, like the one in `CustomToolbar`, should be updated. I still need to search for any remaining string references to the old name, such as proguard rules or layout tools attributes. A useful check is that the build compiles and that tapping a `PARENT_APPLY` notification and the toolbar message icon still open the follow-up screen with the same extras.